In the group detail adapter, the code that shows a campaign's running total uses one-letter locals (`i`, `n`). That makes the "so far" text hard to read and check. Give them descriptive names, as the other adapters are getting, and keep the displayed text exactly as it is.

When a campaign has a positive `getSumPeymentInCampaign()` and `hasSponsor` is true, the adapter stores the total in `i`. If `campaignUnitId` is set, it also stores `campaignUnitValue` in `n`. It then shows either `(int)(i / n)` followed by the unit name, or the raw amount in toman. The short names hide that one value is a payment sum and the other a unit divisor. I'm renaming them to `sum` and `unitValue`, which match names being used in the engagement-page adapter for the same logic.

This is a pure rename. I'm not extracting a shared helper here, even though the same block is duplicated across adapters. Keeping the change mechanical keeps the risk low. The long-by-double division and the int cast stay exactly as they are, and so does the behaviour when `unitValue` is zero. A test only needs to check that the rendered strings are identical for both the unit and the toman branches.